The Robolectric test for the recent-matches screen checks only each view's own visibility flag and fires clicks straight at rows. It would still pass if the unpaid panel and the match tabs were both on screen at once, or if a parent container hid everything. Tighten it so that it asserts what a user actually sees: while a match is live a free user sees only the unpaid panel and no tabs, and once the match ends the pager shows and the panel is gone. Row interactions should also be exercised the way a user triggers them.

Right now the test waits for `recent.binding.unpaidUser.getVisibility() == View.VISIBLE` and later asserts that `pagerUpcoming` has `View.VISIBLE`. Those checks only read the view's own flag. A view whose ancestor is GONE still reports VISIBLE, so the test cannot catch a layout where the wrong container is hidden. It also never checks that the panel and the tabs exclude each other, so both could show together and the test would pass. Rows are exercised with `performClick()`, which calls the listener directly whether the view is visible, enabled or attached.

I'll use `isShown()`, which walks the parent chain, for both the wait and the assertions. While the match is live I'll assert that `binding.tab` is not shown. After `LiveDatabase.put("mss", "{\"ims\":true}")` and the adapter appearing, I'll assert that the pager is shown and `unpaidUser` is not. That pins down the swap in both directions without tying the test to which container holds which view. Once nothing compares against `View` constants, the `View` import can go, and `assertTrue`/`assertFalse` come in. For clicks I'll use `TestSupport.tap` in place of `performClick()`. The series test needs the same swap, so both go through one helper. What `tap` does beyond a plain click, probably requiring the view to be shown and clickable, still needs a look.

The rest stays as it is: the page titles "T20" and "ODI", the game ordering per tab, and the intent extras "TAB FRAGMENT_SERIES", "RECENT_MATCH" and "SCORECARD", plus the stored GAMEID "1007". One edge case is timing. The negative check on `tab` runs right after the panel appears, so if the tabs were hidden late the assertion could be flaky. I'll watch for that.